The animation and menu code is full of casts that do nothing: sprite attribute reads such as startX, startY, startW and startH are cast to int even though the code already assigns them straight to int fields elsewhere. Icon and button lookups are also cast to the type they already have. This clutter hides the real arithmetic, especially in the clamping and snapping logic. The code should read cleanly without these casts, while every animation and menu layout behaves exactly as it does today.

In the scale animations, the x and y clamps compare `newRect.x` and `newRect.y` against `(int) sprite.getAttribute("startX")` and `"startY"`. The final snap then assigns `sprite.getAttribute("startX")` to `newRect.x` with no cast at all. So the attribute value is already an int, and the casts in the comparisons and clamp assignments are no-ops. The same applies to `maxX` and `endX`, which are probably ints already. I need to confirm their declarations, because dropping the cast from a double would no longer compile.

I am only removing casts that convert an int to int. I am not changing the comparisons or their direction. The clamp that limits x only from above and y only from below stays as it is. So does the snap to the start bounds when x reaches startX or frameCount equals max. The `(int)` around `startW * 0.5` and similar products must stay, because multiplying by a double gives a double. Those casts do real truncation, and the comments about rounding depend on it.

The same cleanup belongs in the slide animations and in the options and chapter menus. There the `(int)` on attribute reads and the `(StaticIcon)` and `(GraphicButton)` casts on `findIconByName` and `findButtonByName` can go. That only works if those lookups already return those types, so I still need to check their signatures. A test should pin down that behavior is unchanged: the final rectangle after a scale-in at frame max equals the exact start bounds, and the intermediate clamping at startX and startY is the same as before.